The search screen mishandles some replies. When the server answers the search with an error status, nothing tells the listener, so the search never ends as failed. A failed request for the category or other option lists is wrongly reported as a failed search. The categories heading also stays hidden even when categories are listed.

Right now `onResponse` only acts on successful replies. It clears `currentQuery` when the reply belongs to the search's own call. An error status on `this.httpCall` therefore drops through silently: `searchListener` never hears about it, and `currentQuery` stays set. `onFailure` skips only cancelled calls, so a network failure of an option-list call reaches `onSearchFailed` as if the search itself broke. I will make both paths key on `httpCall == this.httpCall`. An unsuccessful reply to the search wraps the `Response` in retrofit's `HttpException`, so the listener gets the same `Throwable`-based failure it already gets from `onFailure`. It then clears `currentQuery`. Failures of the option lists are ignored, matching how their successful replies leave the query alone.

The categories block fills checkboxes without making `categoriesTitle` visible, so the heading probably stays hidden from the layout. I will show it only when the list is non-empty. Tests should check three things: an error status on the search reaches `onSearchFailed`, a failing option-list request does not reach it, and the title appears only when categories exist.